Many Robolectric test classes each define their own private copy of a small helper that reads the text of a TextView, either by id on an activity or inside a list row. Some tests also inline the same cast. This should live in one shared place that every test uses.

Right now OrderActivityTest, ShareTest, AgencySearchTest, TravelLineDetialActivityTest, FeedBackTest, TravelLineActivityTest and MyAccountProfileActivityTest each declare a text(activity, id) helper. The parameter type varies: Activity, FeedBackActivity, TravelLineActivity, MyAccountProfileActivity. The two theme tests each have a text(View row, id). All of them cast findViewById to TextView and call toString on getText. TestSupport already holds shared helpers like waitUntil, so I am putting both overloads there as public static methods. One takes an Activity and one takes a View. That covers every caller, since the specific activity subclasses widen to Activity.

Activity and View are unrelated types, so the two overloads should never be ambiguous. Each test then static-imports TestSupport.text and drops its local copy. I also remove any TextView imports that are no longer used, and replace the inlined casts in the quick-search expert test with calls to text.

Some classes static-import other test classes with a wildcard, for example MyAccountActivityTest.* and TravelLineQuickSearchActivityTest.*. Any of those may still export a text method, but the single static import of TestSupport.text shadows it, so calls would not be ambiguous. No behaviour changes, so the existing tests compiling and passing is the check.